The banner package's helper classes have numbered names such as BannerHandler2, ApkDownloadCallback2, GifLoadCallback2 and CloseClickListener2. These names do not say which view owns the class or what it does, and that makes the code hard to navigate. Rename them so each name shows its owner and its role, with no change in behaviour.

Today BannerView builds its message handler as a BannerHandler2. It also passes an ApkDownloadCallback2 to AdManager.downloadApk when the click target is internal. AdBannerView has the same problem with GifLoadCallback2, BannerClickListener3, CloseClickListener2, OverlayTouchListener2 and DismissClickListener2. The number suffixes tell a reader nothing, and several of these classes sit side by side for two different views. I'm giving each one a descriptive name that carries its owner and its job. BannerView's handler becomes BannerViewHandler and its APK callback becomes BannerApkCallback. On the AdBannerView side I'm choosing names like PlaceholderCloseListener and BannerImageCloseListener so the two close icons can be told apart.

This is a pure rename. Constructors, fields and call sites keep their shape, so behaviour should stay identical. The listeners that hold a BannerHandler2 owner, such as ButtonClickListener, LbsOpenClickListener and the old ActionClickListener2, have to switch their field and constructor types to BannerViewHandler. The class files also need renaming to match. I still need to grep for any leftover reference to the old names, including in comments. The check is simply that everything compiles and the existing banner click and download paths behave the same.